The shared `MallOption` category model is being reworked. Its data is now read through accessors, and a category's filter options become a plain string array rather than a list. The product-on-sale screen still reads the old public fields, so it no longer fits the model. Tapping "edit" on a listed product has to keep opening the right release screen: the motorcycle screen for categories without options, the product screen otherwise. The category name, value, options and parameter keys must still be passed through unchanged.

When an item in `ProductOnSaleFragment` is tapped, it resolves a `MallOption` for it. If the item's `foldername` is not "摩托整车", it scans the top-level entries' `category` lists in turn until it finds a name matching the folder name. Otherwise it takes the first category of the first entry. If that option's `options` is null, it opens `ReleaseMotorActivity` with the name, value and `pid`. Otherwise it copies the options into a `String[]` and opens `ReleaseProductActivity` with them plus `param_key`, falling back to an empty array when that is null. All of this reads public fields, and `options` is treated as a `List` through `size()` and `get(i)`.

The model now exposes `getName()`, `getValue()`, `getCategory()`, `getOptions()` and `getParam_key()`, and `getOptions()` returns an array. I'm switching every access to the accessors and the copy loop to `length` and indexing. `MallActivity` and `ChooseCategory2ReleaseActivity` are being adapted the same way, so this keeps the callers consistent. I could hand `getOptions()` straight to the extra instead of copying. I'll keep the explicit copy, because it matches `ChooseCategory2ReleaseActivity` and leaves the intent extra independent of the model's array.

Not every `getOptions()` caller treats the array the same way. `MallActivity` calls `getOptions().length` with no null check, while this fragment still branches on `getOptions() == null` to choose the motorcycle screen. I need to check what the model actually returns for option-less categories. If it is an empty array rather than null, this branch would no longer route to `ReleaseMotorActivity`. That is worth confirming rather than assuming. A test should pin down three things. The "摩托整车" item and option-less categories go to the motorcycle screen. Categories with options pass an identical string array. A missing `param_key` becomes an empty array.